The settings and download dropdowns call the exposed dropdown menu box scope through members named only `a` and `b`. In this file, in the download dropdown content, and in the popup code's `SimpleStack` reference (currently `.a`), nobody can tell from a call site which call anchors the menu to its field and which one opens the menu itself. That makes the code hard to review and easy to get wrong. Please give these calls readable names that say what each one does. Layout, colours, shapes, flags and behaviour should stay exactly as they are today.

In this file there are two composable bodies that follow the same pattern. Each one builds a surface with `UiHelper.SurfaceBox` and wraps its modifier in a call on the dropdown box scope. It reads the expanded flag from a `MutableState` and then calls the scope again to show the menu. It passes the open flag, a dismiss callback, two nulls, a composable lambda for the items, the composer and a flags integer built as `24624 | ((intValue << 15) & 458752)`. Right now the modifier call is `ExposedDropdownMenuBox.b(...)` and the menu call is `ExposedDropdownMenuBox.a(...)`. The same pair appears on `ExposedDropdownMenuBox2` in the second body. Nothing in those names says that `b` attaches the anchor and `a` renders the menu. You can only work that out from the argument shapes.

That opacity is the whole problem here. The behaviour is fine. The scope type exposes these operations under meaningless identifiers. I want to give them the names that describe their roles: `menuAnchor` for the modifier wrapper and `ExposedDropdownMenu` for the composable that draws the popup. I considered only adding comments at each call site. That would leave every other caller just as cryptic, and the comments could drift out of step with the code. Renaming the members on the scope itself fixes every caller at once, and the compiler keeps the callers honest.

Because this is a rename, every reference has to move together or the build breaks. In this file that means four call sites: the two anchor calls and the two menu calls. The download dropdown content uses the same scope through a `scope` variable and needs `scope.b` and `scope.a` changed to match. The popup code refers to `ExposedDropdownMenuPopup_androidKt$SimpleStack$1.a` as a singleton measure policy. That field is the class's single shared instance, so `INSTANCE` is the clearer name, and I rename it in the same pass. Other callers of these members may exist beyond the ones I know about. I will check with a project-wide search rather than assume.

There are a few edge cases to watch. The flags arithmetic, the lambda keys (1157151981, -186952111, -1746949098, -645825414), the replace-group keys and the argument order must stay byte-for-byte the same. Composition relies on them to match groups. A rename must not reorder parameters. The `else` branches that call `skipToGroupEnd` are unaffected. I also have to make sure neither new name collides with an existing member on the scope type. If the scope has overloads, the renamed `a` must still resolve to the same seven-argument signature.

For testing, I want to show that behaviour has not changed at all. A compose UI test should open each dropdown by tapping its anchored surface and check that the menu appears and lists the options. It should then pick an entry and check that the selected state updates and the menu closes. Running the test against both dropdown kinds in this file and against the download dropdown covers every renamed call site. A successful compile of the whole project confirms no stale reference to the old names remains.